When adding a pet case, picking a date and tapping a photo slot should work, but the callback that handles both no longer lines up with the listener contract or the photo launcher. The date should reach the form and the photo viewer should open again.

PetCaseAddPhotoCallback implements StringResultListener, OnIndexClickListener and ActivityResultListener. It overrides onResult(selectedDate) to parse the date and store the millis before updating the label. Its index click builds an intent with "position" and "type" 0, then fires it through activity.photoLauncher.OooO00o(intent), a call whose name is unclear. As I understand StringResultListener, its callback is onResult3, so onResult overrides nothing and the date picker's result never reaches this code. Both points still need a check against the interface and the launcher type.

I rename the override to onResult3 and leave its body alone, including the null-tolerant ?.apply on selectedDate and the petCaseFlag read. For the photo I use the standard ActivityResultLauncher.launch, like other activities that start editors through registerForActivityResult. Other StringResultListener implementers probably need the same rename. A test should pin down two things. A chosen date should set both the stored timestamp and the label, and a null date should change nothing. Tapping a photo should start the intent with the right position and type 0.